The data-binding classes refer to the binding base class and the observable list type through the unclear names `k_2` and `v_2` in `androidx.databinding`. This makes the binding code, such as the premium screen's reviews list and its `mapBindings` call, hard to read and check against the data-binding library. These references should use the library's real, readable type names instead, consistently across all the binding classes.

Right now this premium binding imports `k_2` and `v_2`. Its constructor calls `v_2.mapBindings(root, 18, sIncludes, sViewsWithIds)`. `executeBindings` declares `viewModelReviews` as a `k_2` next to an `ObservableBoolean` for loading. From how they are used, `v_2` is the `ViewDataBinding` base class, since it owns the static `mapBindings` and `mContainingBinding`. `k_2` is probably `ObservableArrayList`, because it is a list the view model exposes and a change listener watches at field id 0. I will swap in `ViewDataBinding` and `ObservableArrayList` directly rather than add aliases or wrapper types. An alias would keep the unclear names in play, while the real types make the code match the library. The slot count of 18 stays as it is.

The same rename has to reach every binding class that uses these names: the home, AI keyboard, tutorial, second premium and ZensaRio bindings, including casts in `onFieldChange` and the `onChange…` parameter types. Whether any other code still names `k_2` or `v_2` needs a look. Someone also needs to check that the view model getters really return `ObservableArrayList`. A build that compiles all bindings, plus a test that inflates the premium screen and confirms reviews and the loading state bind, would pin this down.